C5CF90A no longer compiles after the module reorganisation. The module classes it injects have been moved out of the old Acore, Bcore and XX packages, and most have been renamed. The two data structures on BaseModule that this program reads and writes also have new names. Sibling programs in the C5 and BR areas are being brought onto the new layout as well. This program should build and wire up against the current module classes and behave exactly as it does today. It must not stay the one holdout that breaks the build.

Today the program imports TransferModule from Acore, and AuaModule, BarModule, BaseModule, CkoModule, Da8Module, DecModule, DmsModule, FunctionModule, G30Module and RitesModule from Bcore. It imports GpeModule, KeyModule and MdvModule from XX, and injects each one into a £-prefixed field. The body works on BaseModule through b£1$ds and b£2$ds. In ese_int it copies £rasdi into FMT1 before the EXFMT and reads it back afterwards. In ges_con it tests ££b£2i against blanks before calling £iniztr, passes ££b£2i as the £a£bi_li argument on two £A£b calls, and branches on ££b£2j being "1". None of those old packages or names resolve any more, so the whole class fails to compile.

The need is a mapping from old to new, and I take it from the sibling programs that are moving the same way. TransferModule becomes ua3Aua3B under Aua3. Dms, Dec, Fun, G30 and Rites become ua3DMS, ua3DEC, ua3FUN, ua3G30 and ua3RITES under Bua3. AuaModule and BarModule become AuaProgram and BarProgram, CkoModule becomes CheckObject, and Da8Module becomes DateConverter, all in Bua3. GpeModule becomes JobPrintOverrideModule in inventory, and KeyModule and MdvModule keep their names but move to inventory. BaseModule keeps its name and moves to the base package. Its b£1$ds is now settingsDs and its b£2$ds is now paramsDs, with the subfields £rasdi, ££b£2i and ££b£2j unchanged.

I want to change only the declared types and these two structure references, and leave the field names alone. The file refers to £A£b, £Gpe, £Cko, £Da8 and the rest hundreds of times, so renaming the fields to match the new classes would balloon the work and hide the real change. The sibling programs keep their field names too, £Gpe held as a JobPrintOverrideModule for example. ua3UIA and MuModule are already in their final packages and stay as they are. The £Mub.£mu_£pds_1.£pdsnp path this file uses is the same one C5ST12A is moving back to, so nothing changes there.

Several mappings do not follow a single naming rule. Some classes carry a ua3 prefix, some became Program or descriptive names, and Gpe changes both package and meaning in its name. Because of that, each import has to be checked against the class that actually exists, not derived by pattern. The unchanged call sites, such as £A£b.£a£bdsi.£a£bi_li and £Uia.£uiads.£uiad1, also depend on the renamed classes still exposing the same public members. I assume they do, since the siblings make the same calls, but a clean compile is what confirms it.

Beyond the hunks I already know about, I still need to search the rest of this file for any other b£1$ds or b£2$ds use, and for any leftover reference to an old class name. The remaining programs in these packages that inject the same modules probably need the same treatment, and I have not yet checked every one. The DI configuration should also be checked, to make sure each new type is bound so injection resolves at startup.

Beyond compilation, a test should show that the program still instantiates with every injected field populated. It should pin the FMT1 round trip: a value put into settingsDs.£rasdi shows up in £rasdi00, and an edited value is written back after EXFMT. It should check that paramsDs.££b£2i reaches the £a£bi_li input on both £A£b calls. It should also cover the ££b£2j equal to "1" path in ges_con together with the *INKB check.